In the shop list, a shop whose description is an empty string still shows its description view, leaving a blank gap in that row. Only a null description hides it today. Empty descriptions should be treated like missing ones and hidden, so the rows look consistent.

Right now `ShopListAdapter` sets the `item_title2` text to the description, or to "" when it is null. It then sets the visibility of `title2` from a plain null check. A backend that sends an empty string instead of null therefore gets a visible but blank view. The existing comment even states that this is intended, but it shows up as a stray empty line in the row. I can switch the check to `TextUtils.isEmpty`, which covers null and zero length in one call. That saves writing the two conditions by hand, and the class already imports Android types. I also need to update the comment to match.

The text-setting line stays as it is. It still guards null, so it never prints "null". Whitespace-only descriptions stay visible, because `isEmpty` does not trim them. I'm leaving that alone unless it turns out to matter. A test should check that null and "" both give GONE, and that a non-empty description gives VISIBLE with its text set.